The click-debounce helper has a misleading name. `FastDoubleClick.isFastDoubleClick()` returns true when a click is valid, meaning more than the debounce interval has passed since the last accepted click. It returns false when the tap is a rapid repeat. Every caller writes "if isFastDoubleClick() then open the screen", which reads as the opposite of what happens. The code has already needed comments to explain it. The method should be renamed so its name matches its result, and every caller across the app should be updated with no change in behaviour.

Right now `isFastDoubleClick()` reads `SystemClock.uptimeMillis()`. It returns false when the time since `lastClickTime` is within `INTERVAL`; otherwise it reports the click as acceptable. Its own Javadoc says true means the click is valid and false means a fast repeat. Every call site gates navigation on a true result: the message, add, state, store-info, service-manage, shared-price, password and settings buttons in `MainActivity`, plus login, list item clicks and other buttons elsewhere. So the name states the inverse of its meaning. In `SverManageActivity` and `ServManageListFrament`, someone added comments just to spell out that the screen opens only when it returns true.

I could invert the return value so the old name becomes honest. That would mean negating every caller's condition, which risks a missed negation silently breaking navigation. Renaming to `isValidClick()` keeps the logic and every `if` body unchanged and only changes the identifier. The Javadoc already describes it that way. Once the name says what it means, the explanatory comments are no longer needed.

Because this is a rename, any caller I miss becomes a compile error rather than a runtime bug. That makes the sweep self-checking. I still need to look through all activities and fragments beyond the ones I know of. While touching `UpdataInfoPicActivity` and `IndentInfoActivity`, I'll also give two locals clearer names (`paths` and a `Window` called `view`), again with no behavioural effect. A test should pin down that the first call returns true and that a second call inside `INTERVAL` returns false.